The Moshi JSON adapters for the business-app models import JsonWriter, Types and the internal Util class under single-letter aliases (l, o, c). Call sites read as c.unexpectedNull, o.newParameterizedType, and a toJson that takes writer: l. Nothing about them says what they refer to, which makes the adapters hard to read and review, and easy to misread next to real local variables. I want these adapters to refer to the Moshi types by their real names, with parsing and serialization behaving exactly as before. This covers the highlights adapters and the portfolio adapters, V1 and V2 alike.

Right now FeatureBizHighlightsDataV2JsonAdapter imports com.squareup.moshi.JsonWriter as l, com.squareup.moshi.Types as o, and com.squareup.moshi.internal.Util as c. These aliases turn up in every important spot. They build the parameterized List<GenericAction> type for tappedActions. They throw unexpectedNull when component_data or paid_product_card_data comes through as an explicit JSON null. They throw missingProperty once the loop has finished. They pass DEFAULT_CONSTRUCTOR_MARKER when the synthetic constructor is looked up. And toJson's writer parameter is typed as l. None of this is wrong, but a reader has to scroll up to the imports to learn that c means Util. A bare l as a type name also looks like a local variable or a typo.

The aliases don't solve any name clash that I can find. JsonAdapter, JsonReader and Moshi are already imported by their plain names, and JsonWriter, Types and Util don't collide with anything the file declares or uses. So the simplest fix is to drop the `as` clauses and write the real names at each use site. Fully qualifying each call would work too, but it adds noise with no benefit. The aliases don't seem to have a purpose, so keeping them and adding comments would only paper over the confusion.

This is purely a rename at the source level. Kotlin import aliases change only how the code is written, not what it compiles to. The mask check against 0xFFFFFFF3, the direct-constructor path, and the reflective path through constructorRef all stay as they are. The same goes for the order of the missingProperty checks, the error messages with their field and JSON names, and the NullPointerException text in toJson. I have to make sure every c., o. and l reference in this file gets replaced. Any that I miss will fail to compile once the aliases are gone, and that failure is actually helpful: it points me at each spot I overlooked.

The same alias pattern shows up in FeatureBizHighlightsDataV1JsonAdapter, FeatureBizPortfolioDataV1JsonAdapter and FeatureBizPortfolioDataV2JsonAdapter. I'll apply the same edit to each of them so the set stays consistent. The portfolio adapters use a different indentation style and call Int::class.javaPrimitiveType where the highlights adapters call Integer.TYPE. I'll leave those differences alone and change only the names. Other adapters in the package probably have the same aliases, so I should search the package for imports of the form "as l", "as o" and "as c" before I call this done.

One edge case: Util lives in com.squareup.moshi.internal. Renaming the alias doesn't change the fact that we depend on that internal API, and that's not in scope here. I also need to check that no file has its own local identifier named Types or Util that the plain import would now conflict with. If one does, the compiler will report it.

Existing adapter tests should keep passing without changes. If we lack coverage, a test should lock in the behavior this edit must not change. A payload with all four keys should build the object directly. A payload missing viewed_actions or tapped_actions should go through the reflective constructor and end up with the defaults. An explicit null for component_data should throw the unexpectedNull error naming both componentData and component_data. A missing paid_product_card_data should throw the missingProperty error. And serializing null should throw the NullPointerException telling the caller to use nullSafe().